The image span used to put an icon inline at the start of a text line is a class named `setChatDeliveryFlag`, which reads like a method and says nothing about what it does. Give it a name that describes it, so callers such as the moim title and action labels stay readable.

Today `MoimActivity` builds its collapsed title as a `SpannableString` with two leading spaces. It places a `setChatDeliveryFlag` span built from `R.drawable.ic_category_01` over [0,1), so the first space is drawn as the category icon and the second stays as a gap. The class is an `ImageSpan` subclass whose doc says it is sized and drawn to fit within the surrounding text line. Its current name is unclear and reads like a setter for chat delivery state. I'm renaming it to `TextCenteredImageSpan`, which describes its behaviour, and leaving its two constructors (resource id and `Bitmap`) as they are.

This is a pure rename, so no behaviour should change. Every call site has to move together: this activity, `MoimPostDetailActivity`'s barcode label, `LabelTextAction`, and `getContractText`. Other users probably exist too, so I'll search the project for any remaining references, including reflection or keep rules. There is no new logic to test. The check is a clean build, plus confirming that the icon still renders in the moim title.